The compose button widgets (WcButtonRed, WcButtonBorder and WcButton) do not build. Their default sizes are written against the scaled-unit helpers in a form that does not resolve, and the shared button body probably has no layout for its contents. I want these buttons to compile again and look as before: a 12-scaled-sp label, a 25-scaled-dp rounded shape, a 1-scaled-dp grey outline on the border variant, and content that keeps its padding and is centred both ways. Other screens in the module depend on these buttons, so a broken build here blocks all of them.

In this file the sizes use a bare member-style form with no call: `12.getXfsp` for the red button's font size and the border button's text, `1.getXfdp` for the outline stroke, and `25.getXfdp` for WcButton's default RoundedCornerShape. The unit helpers offer `getXfdp(n)` and `getXfsp(n)` as top-level functions that take the number as an argument, plus the `xfdp`/`xfsp` properties. None of these makes `12.getXfsp` resolve. So I am adding receiver-style `Number.getXfdp()` and `Number.getXfsp()` next to the existing ones, each with its own `@JvmName` so it does not clash on the JVM with the `xfdp`/`xfsp` property getters. I then switch every use in this file to the call form `12.getXfsp()` and similar. I could instead rewrite these sites as `12.xfsp` or `getXfsp(12)`. Keeping the receiver call form is better, because other callers in the module probably use it too, and one helper fixes them all without touching each site.

The second gap is the button's inner layout. WcButton takes `contentPadding` and a `RowScope` content lambda, and probably passes both to a content composable inside its Surface that does not exist yet. I am adding a private WcButtonContent. It is a Row with `Modifier.padding(contentPadding)`, horizontal `Arrangement.Center` and `Alignment.CenterVertically`, and it forwards the lambda. That needs the Row, Arrangement, padding and Alignment imports. I keep it private because the only reason it exists is so that WcButton's body has something to call. I still need to check that WcButton really calls it with these arguments.

Edge cases: the new receiver functions must return exactly `xfdp`/`xfsp`, so that `10.getXfdp()`, `getXfdp(10)` and `10.xfdp` all agree, and the doc comment should say so. A test or preview should confirm that the sizes match across these forms, and that a button's label stays centred when its padding is uneven.